The game's fields carry names that say nothing about what they hold. A player piece has kind, levelA to levelD, sizeW, sizeH, stateA to stateC and extras. The board has cellFlags, imageIds, cellTypes, cellStates and levelParamC/F. The canvas has phase2, choice3, board2, counter4 and loadGame2. Reading or testing the turn flow, money, cards or save/continue logic means guessing that sizeW is cash or that counter4 counts turns. I want every one of these renamed after its meaning, including in the tests. Behaviour, and especially the saved-game bytes, must not change.

Right now the continue test, like the rest of the suite, talks to the game through opaque names. It compares two Piece objects field by field: kind, levelA, levelB, levelC, levelD, posX, posY, sizeW, sizeH, stateA, stateB, stateC, plus the extras array. It sets up a game in progress by writing to board.cellFlags and board.imageIds. It reads the tile grid reflectively under the name "board2" and the turn counter under "counter4". It waits on GameCanvas.phase2 and checks GameCanvas.choice3. The scenario comment already says what these mean: 刘备 owns plot 3 with a market, money moves, 刘备 is asleep, a card is used. The code makes the reader map each of those back to a cryptic field.

From how the tests use them, the mapping is fairly clear. sizeW is cash and sizeH is deposit; the turn test assigns c.activeMorale from it, which is itself misnamed. kind is a status code and stateC how many turns it lasts. levelA is the heading and levelB/levelC are column and row. extras holds the five card slots. stateA and stateB are probably the academy count and a card countdown. On the board, cellFlags is the owner per plot, imageIds the building, and cellTypes/cellStates the plot's column and row. levelParamC and levelParamF are probably the prison and hospital heights. phase2 is the turn phase, choice3 the HUD choice, board2 the tile-type grid and counter4 the turn count. loadGame2 is simply the loader paired with saveGame.

The fix is a pure rename across Piece, Board, GameCanvas and every test. I won't wrap the old fields in accessors or add a mapping layer. A rename keeps the field layout and the save order untouched, and that order is the thing this test guards. I'm also not reordering fields or rewriting Board.save/Board.load, since any change there could shift bytes. The javadoc on GameCanvas mentions loadGame2 and messages, and its buffer comments mention `initialized` and `image`, so those need updating together with the fields they describe.

The trap is reflection. Phone.field(GameCanvas.class, "board2") and "counter4" are strings, so the compiler won't flag them after the rename. They would only fail at run time with a missing-field error. Every Phone.field and Phone.get string in the test sources needs a search, including CardsTest's lookup of the grid. The same goes for any reflective helper in Phone itself, which still needs a look. Name clashes need care too: Piece is gaining `cash` while GameCanvas already has a `cash` field for the HUD. In TurnTest the line becomes c.cash = p.cash, which reads fine but must keep pointing at two different objects.

In this file the test's class comment names loadGame2 and should follow the rename. The assertSamePiece arrays keep the same twelve fields in the same order, only renamed. The setup writes the same values into the renamed fields. The final walk check compares column and row before and after a dice roll. CardsTest and TurnTest get the matching renames, and other test files probably need the same sweep.

What the test must keep pinning down is unchanged. After save-and-exit and continue into a fresh canvas with statics reset, each of the three pieces matches field for field and card for card. Owners, buildings, xOffsets, the two special heights, the whole tile grid and the turn count survive. It must still be the local player's turn, with phase 3 and HUD choice 1. Saving again at once must give identical bytes, and play must go on, with the piece actually moving after a roll. If all of that passes under the new names, the rename changed nothing that matters.